Domain and login state are still read through Java-style getters and setters, such as ApiService.getCurrentDoMain() and NIMUtils.setLogin. Callers should read them as plain Kotlin properties. Deriving an analytics session from a login user should sit beside the user-properties building, so that the comparisons cannot drift apart.

The analytics object picks its environment from ApiService.getCurrentDoMain(), where 0 is release, 1 is test and 2 is beta. It also derives a session with user.sensorsSession() in two places. The first is updateSession, which compares the next session against the stored one to spot an account change. The second is refreshUserProperties, which returns early when the user's session differs from the current one. ApiService is becoming a Kotlin object with currentDoMain and baseUrl as properties, so Kotlin callers must read ApiService.currentDoMain and can no longer call the getter. NetworkApi also needs updating, in addOkDomain and setDomain, and the login flag calls in NIMUtils change the same way.

I am making the session derivation a plain internal function, sensorsSession(user), placed beside sensorsUserProperties. That way schoolId in the properties and the session key come from one definition. The session keeps the same keys. The parent app uses parentID, the student's instID and studentID. The staff app uses staffID, instInfo's instID and an empty studentId. Absent values become empty strings. Tests should pin the domain-to-environment mapping. They should also check that a user from another session leaves the properties unrefreshed, and that changing parent or staff ID is treated as an account change.